In AdapterHelper, the parameters of areItemsTheSame and areContentsTheSame are named oldList and newList, but each call compares two single items, not two lists. The names mislead anyone reading or extending the diff logic. They should name the items, and behaviour must stay exactly the same.

Both methods take two objects and pass them to a comparator through apply3 along with component.getId(). areItemsTheSame does this only when hasItemComparator is set, while areContentsTheSame always tries the content comparator. If the comparator call throws, the throwable is swallowed. That fallback is also used when areItemsTheSame has no comparator at all. The fallback is a plain reference check, oldList == newList. The values are per-position items, so "List" in the names is wrong. A reader could think the comparators receive whole collections, which would also confuse anyone writing the comparator blocks.

I am renaming the parameters to oldItem and newItem and leaving all logic alone. The argument order into apply3 stays the same, and so do the exception handling and the identity fallback. Only the parameter names change, so callers keep working without edits. A test should confirm identical results: the comparator receives the items in the same order, and the method falls back to reference equality when no item comparator exists or the comparator throws.